When saving progress in this level activity (the saved text from tvsave and the tries count), the output streams are closed only after a successful write and flush. If writing or flushing throws, the stream stays open and leaks a file handle. The streams should always be closed, whether or not the write succeeds, so repeated saves do not pile up open files.

Right now each save block in Category8lvl03 opens a FileOutputStream, calls write, flush and close in a row inside one try, and then swallows FileNotFoundException and IOException with empty catches. If write or flush throws an IOException, control jumps straight to the catch and close never runs. There are four such blocks, two writing the tvsave text to file and two writing tries to file2. I want close to run on every path, so in each block I wrap write and flush in an inner try and put close in a finally. The outer catches stay as they are. An IOException thrown by close inside the finally is still caught by the outer IOException handler.

Try-with-resources would be tidier, but it may not be available at the Java or Android level this project builds with, so I'm probably better off with explicit finally, which works everywhere. A helper that removes the repetition is tempting, but it would change the file's structure more than this fix needs. The same pattern probably appears in the sibling level activities, and they need the same treatment. A test should check that the stream is closed even when write throws, for example by pointing at a path that fails mid-write.